Listeners that receive configuration notifications want to read them by meaning: `getCommand()` for the event type, `getSubject()` or `getSelection()` for the handle the event is about, and state checks such as `isSuccess()`, `isCancelled()`, `isEnabled()` or `hasError()`. The notification offers none of these names today. Each listener has to pull the first data item itself and compare it with zero, which is repetitive and easy to get wrong. The notification should answer these questions directly, so listener code reads clearly and treats the flag the same way everywhere.

Right now ConfigNotification exposes its event type through getEventType and its data items through index-based getters, with getPrimaryData giving the first item. The listeners are written against descriptive names. Some want the object the event is about as a handle (subject, selection, run, arguments, mode). Others want a yes/no state (success, cancelled, complete, design mode on, valid and so on). Those names don't exist here, so every caller would have to rebuild the same lookup and the same "non-zero means true" test by hand.

I could give each event kind its own typed subclass, or use one generic accessor keyed by name. But the data layout is the same for all of these events: the meaningful value is always the first data item. So I'll add one central getFlag that returns getPrimaryData() != 0. Every boolean name delegates to it, and every handle name returns getPrimaryData unchanged. getCommand simply returns getEventType. This keeps the interpretation of the flag in exactly one place.

These accessors don't check the event type. Calling isSuccess on an event that carries a handle will just report whether that handle is non-zero, so callers must still dispatch on getCommand first. Any non-zero value counts as true, including negative values and large handles. Other classes in the project are gaining similar descriptive accessors at the same time, and the listeners that call these names probably need a look to confirm they match.

A test should check these cases:
- Primary data 0 gives false from getFlag and every alias.
- Primary data 1 and some other non-zero value both give true.
- The long accessors return the raw first item unchanged.
- getCommand equals getEventType.